The shared XML names in BowlingApp are moving to one consistent naming scheme, and the app's table and database helpers are being renamed too. GameRoster still uses the old names when it saves and loads a roster. Once those names change, the roster code will not build, and the bowler slots could be written and read under names that no longer match. GameRoster's save and load need to use the shared vocabulary. A saved roster, with the selected bowler, the optional first and second picks, and each bowler's series, must still load back into the same slots.

Today the save method clears the writer's attributes and writes the selected bowler's hex id under SLOT_KEY. When settings.getRuleSet() is 1, it also writes the first and second picks under SECOND_KEY and THIRD_KEY. It then opens a ROSTER_TAG element and lets each of the 16 possible BowlerSeries save itself. On load, a ROSTER_TAG element fills firstIndex, secondIndex and thirdIndex from those same three attributes. An element named SLOT_KEY gives a bowler id read through ID_KEY, and that id is resolved with BowlerSeries.forId. These constants are being replaced in BowlingApp by the *Key family, so GameRoster must switch over or it stops compiling.

The mapping needs care, because the old names are shifted by one against the new ones. Selected becomes bowlerKey, and it is also the element name for a single bowler entry, just as SLOT_KEY was. First becomes firstKey and second becomes secondKey. On the load side, firstIndex comes from bowlerKey, secondIndex from firstKey and thirdIndex from secondKey. Writer and reader must use the same pairing, or picks silently land in the wrong slot. I rename the constants one for one and leave the rule-set check, the null checks and the 16-slot loop as they are.

BowlerSeries now imports bowlerKey and idKey, so its own save probably writes the per-bowler element under those names. That still needs a look, because the load branch here relies on that element name. Whether files saved before the rename still load depends on the string values behind the new constants, and I still have to check them. A test should save a roster with rule set 1 and all three picks set, reload it, and confirm the three indices and the pending series. It should also cover a roster with no picks and one with rule set 0, where only the selected bowler is written.